On the home page tabs, if a "load more" fails (for example because the server is unreachable), the error toast appears but the tab still counts that page as loaded. The next successful load-more then fetches the page after the missing one, so a whole page of goods is silently skipped. A failed load-more should leave the page position unchanged, so the next load-more requests the same page again. The home page tests should cover this for the tabs that paginate.

Each tab keeps a `page` counter that moves forward when a load-more starts. Nothing moves it back when the request fails: not the network-error callback, not a reply missing `errno` or `err`, and not a reply reporting a server error. In `TBFragment` the fix is to step `page` back by one in each of those failure exits when `upDataType == 1`, since that is the load-more case. `SortActivity` gets the same guard, keyed on `loadingMore`. I could instead advance the counter only on success, but the request is built from the already-advanced value. Undoing it at every failure exit is the smaller change, and it leaves refresh untouched.

The test needs a reliable load-more failure. I'll stop the mock server, remember its port, and restart it on that same port, so the app's base URL stays valid. The failure shows as an extra toast, so I'll wait until `ShadowToast.shownToastCount()` goes past its earlier value. That misses paths where the fragment shows no toast, such as a reply missing `errno` or `err`.

I also need to idle the main looper about two seconds after the toast. That lets the footer close, so the next `autoLoadMore()` is probably not swallowed by a load still in progress. After the failure, `tb.page` and `pdd.page` must still be 1. The existing checks then pin the recovery: the next load-more shows the second page, with 22 children for the TB list and more than 10 for the PDD list.